Building the signer description with obtenerDatosFirmantesCP from a validation report fails when the certificate subject contains the letters "sn" inside another value (for example the organisation "Transnacional") but has no "sn=" attribute. Such certificates are real, and the signer line should still come out, starting with the given name.

In UtilVisualizar, the code that builds the signer's name from the DN first handles givenName. It then decides whether to append the surname by checking dn.indexOf("sn") != -1, but it cuts the string with dn.substring(dn.indexOf("sn=")). Any DN that contains "sn" somewhere, in an organisation name or a CN, without a literal "sn=" makes that second indexOf return -1. substring(-1) then throws, so the whole description fails instead of just leaving out the surname. The guard and the offset it protects have to test the same thing, so I am changing the condition to look for "sn=". Matching only the attribute name with a leading comma or anchor would be tighter, but it is more than this bug needs. Whether "SURNAME=" or other casings should also count depends on how dn is normalised earlier, which I still need to look at.

The test in UtilVisualizarTest should use a small hand-built report. It needs a subject with givenName=LUIS, SURNAME=GARCIA and O=Transnacional, so "sn" appears but "sn=" does not. The test asserts that the result starts with "LUIS", which shows the method no longer throws and still puts the given name first.